The filter and sort panel in the client task screen highlights the selected button with white text, but the colour is written as a raw hex literal in every branch: twelve filter buttons and three sort buttons. Readers have to decode the number to know the selected text is white, and the repetition invites inconsistent edits. I want these spots to state the colour by name, with no change to how the screen looks or behaves. This is part of a wider effort to replace unexplained magic numbers with named constants so the code reads as intended.

Right now, when the filter panel is restored, a switch on `checked` picks one of twelve buttons: `mBtnBand`, `mBtnType`, `mBtnKoucun`, the three combined ones, and `btn_7` through `btn_12`. It sets that button's text colour to the literal 0xffffffff and its background to `R.drawable.message_filter_press`. A second switch on `checkedpaixu` does the same for `btn_bupai`, `btn_shengxu` and `btn_jiangxu`. The comment there says its starting value of 3 matches the initial "desc" `orderType`. Nothing is broken. The trouble is only readability: a fully opaque white shows up fifteen times as an eight-digit hex number.

I'm replacing each literal with `Color.WHITE` from `android.graphics.Color`. That constant is the same int value, opaque white, so `setTextColor` gets exactly what it gets now. The rendered result stays the same, and so do the background resource calls and the case numbering. This matches the cleanup happening elsewhere in the project, where a bare 0 passed as a toast duration becomes `Toast.LENGTH_SHORT`. The aim in both places is a platform-defined name in place of a magic number.

I considered a colour entry in the resources read through `ContextCompat.getColor`, or a private constant in the activity. A resource entry would be worth it if the highlight colour were a theme choice likely to change. For plain white it adds a lookup and a new name for no gain. A local constant would just duplicate what the framework already provides. I also thought about collapsing both switches into an array indexed by the checked value, since every branch is identical apart from the button. That changes control flow and would need its own care around out-of-range values, so it doesn't belong in a cosmetic pass. The switches keep their shape.

Other things to check: the file needs an import for `android.graphics.Color`, and I still need to see whether one is already there. The code that resets buttons to their unselected look probably uses raw colour literals too. Those should probably get the same treatment for consistency, but I need to look at them before touching them, and any non-white value isn't covered by `Color.WHITE`. Values of `checked` outside 1 to 12, or of `checkedpaixu` outside 1 to 3, fall through both switches untouched today. That stays true.

A test should pin down that for each checked value, the matching button ends up with text colour equal to opaque white and the pressed filter background. That covers each of the twelve filter cases and the three sort cases. It should also check that the default sort state of 3 highlights `btn_jiangxu`. Comparing against the integer -1 as well as `Color.WHITE` confirms the substitution is value-identical.